The Compose community feed fragment no longer builds against the current shared APIs. Several helpers it uses have changed shape: the topic-subscription event source, the "add to want list" guide manager's singleton access, the scroll-aware image-load state helper, paging-items collection, the community feed screen's parameters, the view model's refresh call, and the analytics page-info property. I want the fragment brought back in line with those APIs so the feed screen compiles and behaves as before. That covers refresh, retry, want-list toggling, the guide popup, topic-driven reloads of the follow feed, and page analytics.

Right now the fragment calls each of those APIs by its old name. It reaches the topic event stream through TopicHelper.getTopicSubscribeEvent() and the guide through RecordAddWantGuidManager.instance. It builds the image-load state with a listState argument and collects paging items with an extension on pagerFlow. It passes CommunityFeedScreen the old parameters: pagingItems, feedType, topPadding, onRefresher, onRetryRefresh, showRefreshErrorAsPageState, onLoadStateChanged, onLoadMoreRetry and toggleWantList. It calls feedViewModel.refresh with currentNoteId, and it builds AnalyticsPageInfoProperty with pageUrl. The shared code under these has moved on, and the sibling fragments, CommunityFeedFragment and NoteFeedFragment, are being updated to the same vocabulary. This file has to follow.

Most of the work is mechanical. TopicHelper now exposes topicSubscribeEvent as a property, and the drop(1) plus the event-name filter stay as they are. RecordAddWantGuidManager is reached through getInstance() in show, destroy and dismissPopupWindow, and destroy keeps its try/catch so super.onDestroy still runs. rememberLazyListScrollAwareImageLoadState takes state. Paging items come from collectAsNotePagingItems(pagerFlow), called as a top-level function. The refresh argument is named newNoteId, which also reads better, since the value really is the new note id. I'm keeping named arguments on the screen, image-load state and refresh calls instead of going positional, so the next rename breaks loudly, not silently.

The screen call needs more care than a rename. CommunityFeedScreen now takes items, type, state, contentTopPadding, onRefresh, onRetry, onLoadStates, onRelationReloadNeeded and onToggleWant. The screen itself calls onRelationReloadNeeded when RecordRelationSyncCenter reports a reload-only event. I'm wiring it to the same retry-style refresh the old load-more-retry callback used, refreshList with RefreshTrigger.Retry and onlyRefresh set to true. That gives a relation reload a quiet refresh rather than a user-visible pull.

The screen no longer has a showRefreshErrorAsPageState parameter. The fragment still collects forceRefreshErrorAsPageState and still resets it in onDestroyView, but the value reaches nowhere. I need to check whether the screen now decides on the error page by itself. If it doesn't, that flag needs a new route in, or it should be removed. In the same spirit, I need to confirm that load-more retry is still covered by something inside the screen now that no separate callback exists for it.

For analytics, the property's field is now pageName, and the strings stay identical: "一级页" plus the pageId or "-1", "我的收藏", and "我的" or "用户主页". The when over feedType also gains an else branch returning null, matching the sibling fragment. That suggests FeedType has cases the when doesn't list, or that exhaustiveness no longer holds where the property is declared. Since the getter is already nullable, null is a reasonable answer for an unlisted type. I still want to confirm no caller treats a null page info as an error.

For verification, compile first. Then a test or manual pass should pin down four things. Pull-to-refresh and retry still reach the view model with the right onlyRefresh value and note id. An automatic refresh while content is showing still waits AUTO_REFRESH_DELAY_MS. A topic subscribe event refreshes only the follow feed, and not on the initial emission. Each feed type reports the same page name as before, with unlisted types giving null.